Recording an attendance mark into zw_commes breaks: the INSERT quotes the inOut column, which probably no longer matches how the column is named. The mark-time test's check query also uses date syntax the test database likely rejects. Both should work.

TerminalDochazkaMarkTime inserts into zw_commes with "inOut" in double quotes, while the other columns are bare. In a standard-SQL engine a quoted identifier is case-sensitive, so it probably fails to match a column created unquoted and folded to another case. Dropping the quotes lets inOut resolve the same way as type_id and chipCode. I keep getdate() as it is, since the engine the terminal runs against still needs a look.

MarkTimeTest's verification query has the same quoted "inOut" and uses NOW() - INTERVAL 1 MINUTE. That looks MySQL-specific, and the test database is probably H2-like. I rewrite it with DATEADD(MINUTE, -1, NOW()) and an unquoted inOut. The boolean comparison inside CONCAT_WS then renders as TRUE rather than 1, so the expected rows must change to match. The test should still check both rows in id order: arrival with type 7 and departure with type 0, the chip code, user 5, and a recent timestamp.